The account network facade still depends on unclear helper types and an untyped callback from the support package, while the rest of the SDK has moved to the public, generic ResultCallback in the openapi package with TclError as the error type. Callers such as the API client and the captcha validator now hand the facade that typed callback, so the two sides no longer line up. I want every facade entry point to take the public typed callback, errors to reach callers as TclError, the repository to come from the SDK's own data layer, and requests to run off the main thread on a scope that keeps working after any one request fails.

Right now ServiceApiFacade builds its coroutine scope from ij2.c() combined with kq8.b(null, 1, null). I can't tell from the names what either helper gives, which makes the threading and cancellation of every account request hard to reason about. All the dispatch methods, executeRequest and the private CallbackAdapter take a raw ResultCallback imported from cn.evvitra.ad.inland.support. AccountRepository comes from that package too. CallbackAdapter's onError takes Any?, so nothing in the types says what an error is.

The callers have already moved on. AccountApiClient now passes the openapi ResultCallback into dispatchDeleteAccount, dispatchFindPassword, dispatchLogin and the others. CaptchaValidator reports TclError through the same openapi type. PlatformAccountSDK imports it as well. The facade has to meet them, so its parameters become ResultCallback<TclError, Any?>. Once onError is typed as TclError?, CallbackAdapter must override it with that signature and forward the error unchanged. Its success path keeps sending Unit to the outer callback and dropping the response data, which is what dispatchSendVerifyCode relies on. AccountRepository switches to the data.repository package. I still need to confirm that it exposes the same suspend methods: getUserInfo, login, quickLogin, logout, refreshToken, deleteAccount, getClientAndCountryInfo and findPassword. I also need to confirm that AccountRepositoryHolder hands back that type, because the holder stays in the support package.

For the scope I'll use Dispatchers.IO plus a SupervisorJob. These are network calls, so IO is the natural dispatcher. SupervisorJob means one launched request that throws does not cancel its siblings or the scope. That matters because the facade is a singleton object whose scope lives for the whole process. If it used a plain Job, one failure would leave every later dispatch launching into a cancelled scope and no callback would ever fire. I'd rather spell out the standard pieces than keep the unclear helpers, even if they happen to do the same thing.

The error path needs a careful look. executeRequest's comment says a failure is cast to AccountError, and the callback now wants a TclError. I need to check how executeRequest turns the failure into what it passes to onError, so that it really hands over a TclError and not some other value. The repository capture behaviour stays as it is. Most dispatch methods read this.repository before launching, so a clearSession reset doesn't affect a request already dispatched. dispatchLogin instead reads the repository inside the lambda, so it resolves when the coroutine runs.

Other places need checking too. Any remaining caller that still passes the support-package ResultCallback will stop compiling against these signatures. From Java, AccountApiClient passes a raw ResultCallback into a generic parameter, which should compile with an unchecked warning. That's acceptable, but it's worth confirming that the import there resolves to the openapi type.

Tests should pin down several behaviours. dispatchSendVerifyCode must deliver Unit on success and not the response data. Errors must reach onError as the same TclError the request produced. After one request throws, a later dispatch on the same facade must still complete and call its callback. Callbacks should run from the IO dispatcher and not the caller's thread, and dispatch should return before the callback fires. The capture difference also deserves its own test: a repository reset between dispatch and execution should be seen by login but not by the other operations.